Several money-screen tests in the test class repeat the same long setup word for word. Each offline deposit test logs in as demo, opens the payment menu, reaches the Offline Deposit form and fills it for cash at the first bank. Each online deposit test walks to the Online FPX Deposit form and waits for the available limit. The copies can drift apart, and a change to the navigation or form has to be made in every copy. I want each test to state only what it checks and to share one setup, with every test behaving exactly as it does now.

Right now offlineDepositIsSubmitted does everything inline. It logs in as demo/demo123, opens menu 13, taps "Deposit" and then "Offline Deposit", and waits for the bank list. Then it picks "Cash", picks the first deposit bank, confirms the date and time pickers, sets the amount to "250" and the branch to "Main". offlineDepositAmountOnADeviceWithADecimalComma repeats the same steps but leaves the amount to set later. The two online tests, onlineDepositAmountOnADeviceWithADecimalComma and unpaidOnlineDepositShowsPaymentFailed, share their own block: navigate to "Online FPX Deposit" and wait until availableLimitText has text. Nothing is broken. The problem is duplication that makes the tests harder to read and easy to let drift.

I'll pull out two helpers. The first, cashDepositForm, returns the OfflineDepositFragment with everything filled except the amount, since the amount is exactly what the tests vary: "250" in one test, "." and later values in the other. The one wrinkle is that the submit test also asserts the chosen bank against server.state.payments.get(0).bank. The helper picks the bank inside, so the test needs the name back. I could return a small holder object, or pass a callback. A field on the test instance, pickedBank, is simpler and fits JUnit's fresh-instance-per-test model, so there is no leakage between tests. The helper sets it, and the assertion reads it.

Moving setText("250") after the branch text is set changes the order of the two field writes. They are independent EditTexts and nothing is submitted until addDepositButton is clicked, so that order probably does not matter. Still, it's worth a glance at the fragment for any text watcher that reacts to the amount before the branch is filled. In the decimal-comma test the old code picked form.depositBankItems.get(0)[0] directly. That is the same bank the helper picks, so the behaviour is the same.

The second helper, openOnlineDeposit, returns the OnlineDepositFragment once the limit is showing. Both online tests start straight from that state, so nothing else has to come back. The local deposit variable in the tests no longer needs to be final unless an anonymous class later captures it. If one does, Java 8's effectively-final rule may cover it, but I should confirm the source level or keep final where it is captured.

This follows the same pattern as the sibling test classes. SettlementJobsTest gets a helper that sets up the unpaid purchase and opens the settlement list, and TradeJobsTest gets one that opens the portfolio and waits for quotes. Keeping the helpers package-private and documented with a one-line comment matches that style. I'm not putting them in JobTestSupport, because they are specific to the money screens.

No production code changes, so the check is that every touched test keeps its assertions and still passes. That covers the "CSH" pay type, the bank name, the "first" remark and "Deposit Submitted" in the submit test. It covers 12.5 reaching the server in the decimal-comma test, and the refusal below the FPX minimum in the unpaid online test. If any of them changes outcome, the helper has diverged from the inline steps it replaced.